Notice fetching in the active screen goes through an HTTP client with an unclear name, com.a.a.a.a, and a method a that does not say which request it makes. Use the named async HTTP client's explicit call instead, so readers can see that the notice list is fetched by POST. Requests and callbacks must behave as before.

Right now ActiveNoticeFetchThread builds a UTF-8 form entity with type and title, taken from activity.categoryFilter and activity.categoryText. It then passes that entity to new com.a.a.a.a().a(...), along with a null context, the notice URL with ActiveActivity.refreshPage appended, a null content type, and an ActiveNoticeCallback. The five-argument shape (context, url, entity, contentType, handler) matches AsyncHttpClient.post, so I'll swap in new com.loopj.android.http.AsyncHttpClient().post with the same arguments. Nothing about the request changes, only what the call says it does. I'm not touching the try/catch.

The same call appears in many fetch and submit threads. I'll convert them all together. Where a site uses the two-argument form (URL plus handler), I'll map it to get, not post. Several things need a look before this goes in: that the build pulls in the loopj library, and that ActiveNoticeCallback and the other callbacks extend a handler type the new client accepts. A test should confirm that a POST reaches the notice URL with the page suffix and the form body, and that ActiveNoticeCallback still receives the response.